Local variables in the toggles plugin test, such as the pane and on-state in the menu assertion helper and the console buffer in the console-dispatch check, are never reassigned but are not declared final. The test should follow the project's convention of marking such locals final, for consistency and so accidental reassignment is caught.

In TogglesPluginTest, assertMenu loops over Toggle.values() and, for each toggle, takes the ItemStack pane from the open inventory at the toggle's ordinal. It sets a boolean on from the matching character in the states string and then checks durability, display name and lore. Later, a StringBuilder console collects the reply when "confirminventoryclear" is dispatched from a console sender built from console::append. None of these locals is reassigned, yet none is declared final, which probably goes against a style rule the rest of the project follows.

I'm only adding final to those three declarations. The behaviour and the assertions stay exactly as they are, so no new test is needed; the existing tests passing unchanged is the check. The other files being touched in the same sweep probably get the same treatment, and I still need to look at whether any remaining non-final locals in this test class should be handled too.